The video player manager still imports its listener and decoration classes from stray packages (listeners, ui, and an unclearly named ne.j_2), while the rest of the app now refers to those classes under consistent app packages with a readable name. The manager should point at the same classes as everyone else, so the module builds and the player setup stays readable, with its behaviour unchanged.

VideoPlayerManager currently wires the Aliyun list player with CodedPlayerListener and CodedPreparedListener from the listeners package, GridSpacingDecoration from ui, and a class called j_2 from ne. j_2 is registered as both the completion listener and the rendering-start listener, and its name says nothing about that role. Other files now import these types as app.listener.CodedPlayerListener, app.decoration.GridSpacingDecoration and app.video.PlayerEventListener; for example, DialogKeyFetcher calls the static g helper on PlayerEventListener where it used to call j_2. The old paths in this manager are probably stale, so the file would fail to compile against the relocated classes.

The fix is to change the four imports and to construct PlayerEventListener in the two places that built j_2. I will not add wrapper types or aliases, because every other caller references the classes directly. Each call site keeps creating its own instance, and the codes passed (10, 5, 8, 11) stay as they are, so runtime wiring should not change. I still need to check the rest of this file and any remaining files for leftover references to the old packages. A test should confirm the module compiles and that the completion, rendering-start, error, prepared, size-changed and info listeners are still registered on aliYunListPlayer.